Our app records no analytics sessions, so we cannot tell how often or how long people actually use it. Every screen should count toward a usage session while it is visible, without each activity having to remember to report it on its own.

BaseActivity is the shared parent of the app's activities. It puts the main fragment in R.id.content_frame and tracks mResumed so it can join the event bus while resumed, but it does nothing at onStart or onStop. Nothing in this class marks when a screen becomes visible or hidden, so no usage session is tracked. Since every activity extends BaseActivity, this is the one place to hook session tracking once. I can bracket it on start/stop rather than resume/pause, because a session should cover the whole visible span, including a partly hidden state.

I'll override onStart to call super first and then Analytics.startSession(this). In onStop I call Analytics.endSession(this) before super.onStop(), so start and end pair up and wrap the activity's visible time. I'll update the class comment to say this. The Analytics helper still needs a look to make sure it handles back-to-back activity switches, where one activity's stop may come after the next one's start. A test should check that start and end are called once per visible span.